The Vehicles page is mostly static today. A user can't read, edit, reset, save or reload the flight controller's parameters from it. The CAN device list never fills in. The motor-test controls (motor count, per-motor buttons, test all, stop, throttle and duration fields) do nothing. There is also no way to reach the maintenance screen for gimbal nodes, so users can't pick firmware or parameter files for node 1 or node 2. The page and its maintenance screen should work end to end, and the settings they touch should persist across restarts.

Right now the activity builds the radio panel and the comms link, applies the HUD layout and shows the startup panel. showPanel only toggles the panels in panelIds and records visiblePanelId. The Vehicles panel exists in the layout with a summary, a CAN device list view, and motor-test widgets. Nothing in the activity wires them up. The maintenance panel is not in panelIds, so showPanel never reveals or hides it. vehicleSetupManager already holds a parameter manager, a CAN device manager and a MAVLink command manager. The screen just doesn't use them.

For parameters I'll build a small section in code and insert it at index 4 of the panel's inner container, just below the summary. The alternative is more layout XML. Building it in code keeps every parameter widget in one method, right next to the callback that fills it. The section holds a title, a name field, a value field, a row of Read all / Write / Reset / Save / Load buttons, a result line and a list. Save and load use one fixed file, vehicle_params.json, under getFilesDir(), so a saved set survives an app restart. The callback reports the count after a read, shows the write result prefixed by the parameter name, and redraws the list. If the manager rejects a non-numeric value, the message comes back through onParamWriteResult. Nothing should be sent in that case.

For CAN, the device callback renders each device as node id, name and firmware version. An empty list falls back to the placeholder string. I'll add a read-params button right after the list. When the Vehicles panel becomes visible, showPanel tells the setup manager and refreshes the CAN devices. That means every showPanel call to the Vehicles panel re-queries, including the return from maintenance, which is acceptable.

The motor test gets its own MotorTestManager built on the command manager. The spinner offers 4, 6 or 8 motors. Selecting a count sets it on the manager, shows the second button row only above 4, and hides buttons 5 to 8 past the count. Before each test the throttle and duration fields are parsed. Unparseable text is ignored so the previous value stands, and clamping is left to the manager's setters instead of being duplicated here. The listener writes sent/step/complete/stopped messages into the status view.

Maintenance opens by long-pressing the Vehicles menu button, so the short press keeps its normal meaning. showPanel explicitly toggles panel_maintenance, because it sits outside panelIds. The simulate-connected switch feeds the MaintenanceManager and refreshes the four status lines, and each enum name maps to a localized string with an unknown fallback. Four pickers launch ACTION_OPEN_DOCUMENT with distinct request codes 101 to 104. In onActivityResult, codes up to 102 mean node 1. I need to return on a cancel or missing URI, and also on an unknown code before touching any view. The display name comes from OpenableColumns, falling back to the last path segment when the query throws or returns nothing, which covers a plain file URI. The action status says the operation is not implemented yet.

A Robolectric test should open Vehicles and enter WPNAV_SPEED = 750, then press Write. It should check that a PARAM_SET frame (id 23) goes out on the MAVLink TX port with the float, name and type 9, and that the list shows "WPNAV_SPEED = 750". "abc" must give "WPNAV_ACCEL: Invalid numeric value: abc" and send nothing. Read all should emit id 21. After Save, a restart and Load should restore the list. Further tests should cover the motor count visibility, the motor buttons, and the maintenance picker results.